The rider-tracking map in CrystalMapFragment has several small problems. After the map data is cleared, the rider info marker can stay on the map. Rebinding customer data stacks a second customer marker on top of the old one. When no colour is configured, the circle stroke and fill fall back to a wrong colour instead of the sushi blue. A new ping can leave the previous move animation running, so two animations fight over the rider marker. Route snapping is also gated on the wrong time value. The map should show one marker of each kind, the right default colour, and smooth movement.

In the reset path the fragment removes riderMarker from the map before it nulls it. It only nulls riderInfoMarker, so that marker stays drawn with no reference left to remove it later. The customer marker setup has the same kind of leak: it assigns a new createMarker result to customerMarker without removing the existing one. I will call remove() on each old marker before its reference is replaced or cleared. Using the safe-call form keeps both paths safe when no marker exists yet.

The circle colour fallback is a type mistake. The elvis branch yields R.color.sushi_color_blue, which is a resource id rather than an ARGB value. The result is then combined with the alpha fraction and given to strokeColor and fillColor, so the id's bits are drawn as a colour. The fallback should resolve the id to a real colour, and ResourceHelper.getColor does that. The alpha handling stays as it is, with a missing alpha meaning fully opaque, so the only change is what the base colour means when activity is null or no colour is configured.

For movement, each accepted ping builds a new ValueAnimator and assigns it to moveAnimator. The earlier animator is never stopped. Its update listener keeps reading the segmentFractions and snappedPath fields, which have just been overwritten for the new ping. That produces jitter and competing marker updates. I will drop the old animator's update listeners and end listeners first, and only then cancel it. The existing comment in the reset path explains why that order matters: cancel() would otherwise fire the end callbacks. It is worth checking that moveAnimator always holds an instance at this point, since the calls are not null-safe.

The snapping condition currently measures System.currentTimeMillis() minus GeoUtils.lastPingTime. That is the age of the last ping as of now, which is not what the comment describes: snapping when the ping time is within two minutes. GeoUtils.pingInterval, the gap between pings, fits that description better. I will use it against the same 120000L limit. Probably pingInterval is updated before this branch runs, but I should confirm that in GeoUtils.

For tests, I want coverage of the following. After a reset, no rider info marker remains on the map. Binding customer data twice leaves exactly one customer marker. A circle with no colour data gets the resolved blue at full alpha. Two pings in quick succession leave only the second animator running, and no end callback fires from the first. Snapping turns on or off at the 120000 ms interval boundary.